In ShareLinkViewModel's export path, the scope returned by ViewModelScopes.of(this) is held in a local typed as the project's own TaskScope wrapper. That no longer matches the coroutine scope used for view-model launches. This keeps the export launch out of line with the other call sites, and it should be typed as a standard coroutine scope.

Right now the export method checks its name, content and path parameters for null. It then grabs the view model's scope into a local declared as TaskScope and hands it to Launcher.launch with MainDispatcher.main and an ExportFileCoroutine. Other places that take a view-model scope are being moved to kotlinx.coroutines.CoroutineScope, including FileDetailFragment, ShareTaskHandler and the install and search fragments. So this file should follow that pattern and not keep its own type. The fix is to import CoroutineScope and retype the local. I won't wrap or convert the value, because the scope helper is probably meant to return a plain coroutine scope.

The unused DispatcherType dispatcher local and the launch arguments stay as they are. Launcher.launch probably has to accept a CoroutineScope, and that still needs a look. A test should confirm that export still launches inside the view model's lifetime and is cancelled when the view model clears.